The screen-size helpers in the common ktx package have been renamed. The old `widthPixels`/`heightPixels` property form is gone, and callers now use `getWidthPixels()`/`getHeightPixels()`. GrowRoadToCenterFragment still uses the old names and no longer compiles. It needs to build again, and its fly-to-target animation should keep starting from the screen centre.

In GrowRoadToCenterFragment, the animation start point is half of `requireContext().widthPixels` and half of `requireContext().heightPixels`, converted to Float. Both imports point at `com.jallelin.common.ccc.ktx`. That package now exposes `getWidthPixels` and `getHeightPixels` as functions, so the old property-style references and their imports break. LearnGroupSittingActivity is being moved to the same function form, so I'm treating this as a project-wide rename. I'll follow it rather than add a local property alias that would bring back the old name.

The fix is mechanical. I swap the two imports and call `requireContext().getWidthPixels()` and `getHeightPixels()`, keeping the existing `/ 2` and `.toFloat()`. That should leave the start coordinates unchanged, as long as the new functions return the same values the properties did. That is worth a quick look at their definitions. I should also search the project for any other remaining uses of `widthPixels` or `heightPixels`. A compile plus a manual check that the animation still launches from the centre should be enough.